Several places call App.getInstance() as a bare statement and then throw the result away, or keep a local only to use it once. This clutters the service-check flow and hides what the code depends on. The wanted result is cleanup with no change in behavior.

In BaseJsgServiceCheckActivity, both the foreground path and onResume call App.getInstance() as a standalone statement. Its return value goes unused, and the code right after reaches the check through the static App.getJsgServiceCheck(). The call does nothing useful there, and it makes readers wonder whether some initialization depends on it. I'll drop both calls and leave the order of dismissDialog, onceForceCheck and serviceCheck as it is. The same pattern turns up in BaseJsgStartService. I'll clean up related leftovers in the same pass: single-use locals in LogoService, PageStartService and MoviePlayService get inlined, along with a redundant cast, new String(...), and a stray CookieHandler.getDefault() in BaseHttpRequest.

The one risk is that getInstance() has a side effect, such as lazy initialization. It probably just returns a stored instance, but I'll check its body before removing the calls. There is no new behavior to test, so a build plus a run through resume and the service check should confirm that nothing regressed.